Several files import utilities under misleading aliases. In the check dialog fragment, playSound is imported as goBack, and showToast is imported three times under different names. In two view models, UiUtils and ChecksChangeFlag are both aliased as AdsDataStore. Readers are led to think a call navigates back or touches ad storage when it does not. Call sites should use the real names so the code says what it does.

In DialogFragmentCheck, UiUtils.playSound is imported as goBack. When a check is marked as passed (status 3), the code calls goBack(context), and the comment beside it says passing "calls goBack". In fact it only plays a sound, and nothing navigates away. showToast is imported plainly and also as showToastContext and showToastResId, apparently to tell its overloads apart. Kotlin already resolves overloads by argument type, a string resource id or a String, so the aliases only add noise. I'll import playSound and showToast once under their own names, call them directly, and reword the comment to say that a sound plays after saving.

The same confusion shows up in CheckbookViewModel, which aliases UiUtils as AdsDataStore for refresh, and in ChecksViewModel, which aliases ChecksChangeFlag as AdsDataStore for setChecksChanged. Neither one is an ads store. I'll use the real object names there too. Behaviour shouldn't change at all, so a build that compiles is the main check. I still need to confirm that each showToast call resolves to the intended overload, and that no other file uses these aliases.